The location activity still reads its cached fix through the old cache API, while the places screen now saves fixes with the preference-backed cache. The "relocate if the cached fix is over an hour old" check must read the same saved timestamp that gets written. The binding and locate helpers also need to be reachable from other classes in the same package.

Right now onStart builds its cache through CachedLocation.getInstance(this) and compares the current time against locatedTime. The writer in PlacesBaseActivity is moving to PreferenceLocationCache, which stores the fix time in timestamp and saves it with save(cache, this, false). Even before that, the writer set a field called time, not locatedTime, so the age check was probably reading a value that was never written and always treated the cache as stale. I'll load the cache with PreferenceLocationCache.load(this) and read timestamp. The rest stays as it is: the one-hour threshold (1000 * 60 * 60), the !PlaceSettings.locating guard and the locationEnabled && locateOnStart condition.

Separately, I'm widening bindLocationService and startLocate from private to package-private. Helper classes in this package, probably listener or callback classes held in their own files, need to call them directly. bindLocationService stays synchronized and keeps its guard, so it still binds at most once and never while location is disabled. A test should save a fix stamped under an hour ago and confirm no new locate starts. It should also check that an older stamp triggers a locate when nothing is already locating.